When a book's read status changes, any row that shows several book lists together (a book list array) breaks the adapter update. The rebuilt item is not a proper container, so the cast fails or the row is wrong. The array row should refresh like other items, showing the book's new read status.

Today updateBookListArray walks bookListArray.containedBookLists and casts each entry to BookListContainer so it can reuse updateBookList. It collects the results in a plain mutable list and then casts that list to DisplayableItem. That final cast of a MutableList is the bug: a list is not a DisplayableItem, so it probably throws. The per-entry cast to BookListContainer also looks wrong, since the elements can be mapped directly as collections of Book.

Instead I map each inner list to a new ArrayList<Book>. For each book whose commonId matches updatedBook, I make a deep copy and apply updateBookReadStatusInfo to the copy. Books that don't match stay as they are. I then deep-copy the array container itself and call updateBooks with the new lists, so the old item is never mutated and the differ can detect the change. Books are matched by commonId, and only matching books change. A test should check three things: the returned item is a container, it differs from the original instance, and only the matching books carry the new status.